The background-color list screen doesn't compile against the item layout's view binding. ColorListAdapter refers to `bgColorText` and `bgColorIcon`, but the layout's views are `tv_bg_color` and `iv_bg_color`. Each row should again show its color name and a round swatch.

Right now `convertItem` sets the row text through `holder.binding.bgColorText` and the swatch background through `holder.binding.bgColorIcon`. `ItemLabelBgColorBinding` looks its children up by `R.id.iv_bg_color` and `R.id.tv_bg_color`, so the generated properties are probably `ivBgColor` and `tvBgColor`, and the old names don't resolve. I'm also moving that binding class onto the standard `ViewBinding` interface, with `getRoot()` and `ViewBindings.findChildViewById`, in place of its unclear `n0.a_2` / `n0.b_2` references. That makes the adapter's field names the only remaining mismatch. I'm keeping the adapter in step with the layout IDs rather than renaming the layout IDs back, because the binding is derived from those IDs.

The rest of the logic stays the same. A null item does nothing. The drawable is an oval built from `Color.parseColor(item.color)`. That call sits inside `runCatching`, so an unknown color string leaves the icon's background as it was. I still need to check for any other users of `bgColorText` or `bgColorIcon`. A test should bind one valid color and one invalid one, then check that the name is set, and that an oval is applied only for the valid color.